When a costume menu page has fewer items than there are tiles, the unused tiles are never cleared. After paging, they can still show items from the previous page, so the grid looks wrong. Each page should show only its own items, and the unused tiles should be hidden until a page needs them.

Right now `updataItemView` looks up the page's `|アイテム名_n|` entries one at a time and stops at the first name it cannot find. Each matching item that carries `|プロダクトID|` fills the next FrameLayout from `mIconViewName` and advances `itemCount`. Tiles at `itemCount` and beyond are never touched. Whatever they held before stays on screen, including the item tag set on them, and that is the stale content the user sees.

To fix it, after the loop I hide every slot from `itemCount` up to `ITEM_ICON_SHOW_MAX`. I use INVISIBLE rather than GONE so the remaining tiles keep their grid positions. The trap is paging back: a tile hidden on a short page has to come back, so each slot I fill gets set to VISIBLE first. Hidden views probably also stop taking taps, so a stale tile can no longer be tapped. I also update the Javadoc to say that leftover slots are hidden.

The test should collect the item names from the tag of each visible tile only. It then checks the first page for the names that must not appear there. After tapping next, it checks that the visible tiles list exactly メイド服, ボイスセット and スタンプ帳, in that order.